The generated audio fragment binding still uses the old view IDs (llBd, llBk, llLz, llZd, rlFamily, rlHot, rlRed, rv, tvClass). The layout now uses different IDs, so the binding's constructor parameters no longer match the fields of its parent binding class. It needs to use the new names so the project compiles and stays consistent.

Right now FragmentAudioBindingImpl's constructor takes parameters named after the old layout IDs. It hands them positionally to the FragmentAudioBinding super constructor: four LinearLayouts, two RelativeLayouts, a StkRelativeLayout, a StkRecycleView and a TextView. The layout has been reworked. The function cards are now clFunction1 through clFunction6, the ad slot is event1Container, the list is rvAudioList, and the old class label is emptyView. The parent binding's fields probably follow those names too, so this constructor should match. Several sibling bindings (read show, read fragment, novel detail, record play, add-book dialog) are getting the same rename.

I keep the types and their order exactly as they are and change only the names. That way the super call still lines up position for position with the parent constructor. I leave the other constructor and executeBindings untouched.

Things I still need to check:
- The parent class declares the same order, since wrong order would not fail to compile when two parameters share a type.
- Any Java or Kotlin code that calls binding.rv or binding.tvClass is updated.
- The type of each new ID matches the view in the XML. For example, clFunction5 is still a RelativeLayout here.

A quick test is to inflate the fragment and confirm that rvAudioList and emptyView are non-null and are the views I expect.